Several names in the upload and database helpers are misspelled or misleading. In TaskInfoDbUtils, the shared argument check is called `isValiable`. The cursor-reading code holds the file path in a variable named `mesh`. The same misspelling and similar leftover names appear in the split-file utilities, the signature helper, the REST client code and the loading/web activities. These names make the code harder to read and search, and they mislead anyone reviewing the logic. Please rename them so each name matches what it holds or does. Runtime behaviour must stay exactly the same.

In TaskInfoDbUtils, `isValiable` is a private generic guard. It returns false for null. It probably does more checking than that, since the sibling SplitInfoDbUtils comment says its version also requires the table to exist. `deleteByTaskId`, `getTaskInfoFromTaskId`, `insert`, `isExisted` and `update` all call it first and bail out with -1, null or false. The name is a typo, and it hides what the method means. Separately, the cursor-to-object conversion reads COLUMN_PATH into a local called `mesh`, then passes it to `setPath`. A reader could easily think a mesh field is being populated.

I'm renaming the guard to `isValid` and the local to `path`. I'm keeping the signatures, return codes and the NULL_STR and empty-string filtering as they are, so every caller sees identical results. I considered making the guard public or merging the two copies in TaskInfoDbUtils and SplitInfoDbUtils into one helper. That would change the shape of the API and is beyond a naming cleanup, so each class keeps its own private method. Because `isValiable` is private, the only references are inside this file, and I need to catch every call site. Some calls are qualified as `TaskInfoDbUtils.isValiable` and others are not, and missing either form breaks compilation.

The same pass covers the other files. `getFileSHA256Sinagure` becomes `getFileSHA256Signature`. Since that method is public, its callers, such as the upload request code, have to be updated too; that probably means more files than these. `nsp` becomes `baseUrl` in the REST client provider and the manager. Names like `url1`, `inputStreamLine`, `patchFileName` and `patchFileString` become descriptive ones. Comments that name the old identifiers need to follow. Existing tests for these utilities should pass unchanged. A useful check is that null or invalid task IDs still yield -1, null or false, and that a row's stored path still round-trips through `setPath`.